The horizontal progress bar draws the wrong fill width whenever min is not 0, and a progress value set in the layout XML never shows up on screen. The fill should reflect where progress sits between min and max, and the XML progress should be applied when the view is created.

Right now the constructor reads min, max and progress from the XML attributes but only assigns them to fields. Nothing in the constructor runs it through setProgress, so the bar stays empty until code calls setProgress itself. The width calculation divides value by (max - min), which is only correct when min is 0. With a positive min the bar starts partly filled at the minimum and goes past the full width before reaching max. I'll offset by min so the fraction is (value - min) / (max - min). That gives 0 at min and 1 at max. The existing lower clamp to min already keeps the numerator from going negative.

In the constructor I'll call setProgress(progress) right after reading the attributes. Whether it sizes correctly before layout, since it uses getWidth(), still needs a look. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once both colors are read. A test should check the fill at min, at max, and at a midpoint with a nonzero min, and check that an XML progress value is applied.